The category products screen has renamed its free-list views, so the listener that switches between the free list ordered by downloads and the free list ordered by time no longer matches the activity's fields. Only one of the two orderings should ever be visible at a time.

FreeOrderListener reacts to the free-order radio group. On free_order_bytime it shows activity.freeByTimeList and hides activity.freeByDownList, and on free_order_bydown it does the reverse. The activity now exposes these views under other names: freeByTimeListView for the time ordering and freeListView for the downloads ordering. That is probably because the downloads ordering is the free list's default view. The old field names no longer resolve, so the listener has to point at the new ones. The logic stays the same: one list becomes VISIBLE and the other GONE, and unknown ids fall through the switch untouched.

FeeOrderListener already has the same treatment for its paid lists, paidByTimeListView and paidListView. Any other users of the old names in the activity still need a look. A test should open the category products screen, check each free-order button in turn, and assert that exactly one of freeListView and freeByTimeListView is visible.